In the element summary view, a row counts as belonging to the current project as soon as any one of environment, system, subsystem or stage matches. That enables project-specific menu actions for elements that are not in the project. A row should count only when all four values match.

Right now isFileinProject returns true when the project is non-null and at least one of four equals checks passes. The checks are environment against getEnvName, system against getSysName, subsystem against getSbsName, and stage against getStgId. Since it is an OR, an element from a completely different system in the same environment still enables the menu item. The fix is to join the four comparisons with AND, so the location has to match in every coordinate. I also need to update the Javadoc and the inline comment, which currently say one match is enough.

The null guard on project stays in front and still short-circuits. The getters on project could still return null and throw. That was already possible before, so I'll check whether they can be null. A test should cover three cases: a full match gives true, a match on only three fields gives false, and a null project gives false.